The caption editing view looks up its colors, handle images and hint toast texts by hard-coded numeric resource ids. Those numbers are fixed by one particular build. As soon as resources are added, removed or reordered, they can point at the wrong color, image or string, or at nothing, and the compiler cannot catch it. I want every resource lookup in this view to go through named references that the build checks. Its highlight colors, handle images, canvas background and hint messages must stay exactly as they appear today.

Today `CaptionPanel` passes literal integers in several places. Its constructor uses them for the sticker highlight, caption highlight and handle colors, and for the scale, close and rotate handle bitmaps loaded through `ImageHelper.decodeResource` and `decodeDrawable`. `onDraw` uses one for the canvas background color. The hint toast uses them for two of its three messages. The third message, for hint 1, already uses `R.string.caption_hint_locked`. So this file mixes both styles, and the symbolic one is clearly the intended convention. Raw ids like `2131100065` only hold for the build that assigned them. Any change to the resource set can silently shift them, and the wrong color or bitmap would load, or lookups would fail at runtime.

The fix is to replace each literal with the matching `R` reference: `R.color.*` for the colors, `R.drawable.*` for the bitmaps and `R.string.*` for the toast texts. I leave each call site's shape alone. The handle bitmaps keep their existing choice between `decodeResource` and `decodeDrawable` and the same sample factor of 2. The hint ternary keeps its mapping: 0 gives the tap hint, 1 the locked hint, 2 the sticker hint, and anything else an empty string. I am not touching the `shown[hint]` flag or the toast gravity. This is purely about how resources are named, not behaviour.

The real risk is mapping a number to the wrong name. Each chosen name has to resolve to the same color, drawable or string that the old number did in the current build, and I still need to check that against the resource tables. A wrong image name would probably produce a visibly different or broken handle. A wrong color would be subtler, so those three highlight and handle colors and the canvas background need particular care.

The same cleanup runs across the project. Other classes use raw layout, view, array, drawable and color ids the same way, and they get the same treatment alongside this one. A test should pin down that the three colors and the background resolve to the expected values. It should also check that all three handle bitmaps decode to non-null images, and that `showHint` with 0, 1 and 2 produces the expected toast texts.